Several activities each carry their own copy of the logic that turns a failed PTP/IP command into a result and shows the busy or failed-to-connect toast. The copies are written differently and can drift apart. All PTP/IP screens should share one consistent failure behaviour.

Right now CameraActivity and CameraAlbumActivity each have private showFailure and toResult methods. RecordActivity writes out the 8217 ternary inline and picks the toast with an if/else chain. ChangeWifiPasswordActivity uses an if/else on getStatus() plus a switch. All four do the same thing. Status 8217 (0x2019, Device Busy) maps to FAIL_DEVICE_BUSY and shows deviceBusyToast. Any other status maps to FAIL_CAMERA_DISCONNECTED and falls back to failedToConnectToast.

The toasts already live in ThetaBaseActivity, so I am making both helpers protected members there. toResult is static because it needs no instance state. CameraActivity and RecordActivity extend ThetaBaseActivity directly. CameraAlbumActivity and ChangeWifiPasswordActivity go through AlbumTabBaseActivity and SettingTabBaseActivity, which probably extend it too; I'll confirm that before compiling.

Each subclass drops its copy and calls the shared helpers. The SUCCESS branches keep their own handling. A test should check that status 8217 gives FAIL_DEVICE_BUSY and that any other status gives FAIL_CAMERA_DISCONNECTED.